The home fragment builds several strings during location updates and nested scroll callbacks, then never uses them. The location data and scroll delta get concatenated and the result is thrown away. The allocations serve no purpose and hide what the methods really do. Remove them so the code is clearer, with no change in behaviour.

In the location callback, the code creates a new StringBuilder after passing the location to categoryRecommendationFragment. It appends latitude, longitude, and the city, city code and address from tencentLocation, then discards the builder without calling toString or logging it. The second location path does the same with city_code and city. OnNestedPreScrollS builds a "dx=" string from dy and drops it. These are probably leftover debug logging whose log call was removed, so they only cost an allocation on every location update and every scroll step.

I am deleting the three expressions outright rather than routing them to a logger, because no one reads the output. The surrounding code stays as it is, including the setLocations calls and the mmkv.encode writes. OnNestedPreScrollS becomes an empty override, which is fine because the interface requires the method. The getters on tencentLocation look like plain accessors, so dropping the calls should have no side effects worth keeping. No test is needed beyond confirming that location handling and the stored mmkv values are unchanged.